When loading products in the direct product list fails, the list gets stuck. Pulling in either direction stops working, and if nothing was loaded yet, no error message appears. The user should always hear about the failure and should be able to pull down to reload from the first page.

In DirectActivity's failure handler, I stop the refresh indicator and then set mListView's mode to DISABLED. The HTTP_ERROR toast shows only when productList already has items. So after one failed request, whether the initial load or a pull-up, the user can't retry by pulling, and on an empty list nothing says anything went wrong. I'll switch the mode to PULL_FROM_START so pull-down stays open, and I'll show the toast every time. I'm not restoring pull-up, because retrying the failed page from the current list would probably need paging state I'd rather leave alone. Reloading from page 1 is the simpler recovery.

The test should cover this path. Load page 1, cut the network, pull up and wait for the HTTP_ERROR toast with refreshing stopped. Then restore the network, scroll to the top and pull down. That should start a refresh and load page 1 again.